The test classes keep the key strings they reuse in one-letter constants such as C, A and B. Reading a test body like search(C, null, "GROUP", "cg") means scrolling up to find out what C means. I want these constants to have names that say what they hold, so the tests read clearly on their own. Test behaviour must not change.

In CertificateTest the static final String C holds the resource key "searchpanel.Certificate". It is passed to add() inside cert() and to search() in the group test. The same short-name habit appears in ObjectEditTest, where A holds "searchpanel.Address", and in LauncherTest, where B holds the InstallResources bundle name. A single letter tells the reader nothing, and in the group test the argument lists already mix nulls and literals, so C is the hardest argument to read. I will rename C to CERTIFICATE to match the object type it selects, and handle A and B the same way so all three classes follow one convention.

I could inline the literal at each use instead, but the constant is reused and keeping it in one place is worth it. A pure rename of a package-private field in a test class should not affect behaviour. I still need to check that no other test class refers to CertificateTest.C, and I will search for any remaining references so compilation catches nothing left behind. No new test is needed. The existing tests passing unchanged is the check.